Every Robolectric screen test suite (dashboard, packages, purchase, survey, medical, chat) starts each test by wiping the androidx view-model factory's cached application, but each file carries its own copy of that reflection hack with its own comment. One file even exports a top-level function for it. We want one shared reset used the same way by every suite, so view models never read an earlier test's application or preferences.

Today the dashboard test file defines a top-level forgetEarlierApplication() that reflects into ViewModelProvider.AndroidViewModelFactory, makes the private sInstance field accessible and sets it to null. PackagesTest, PurchaseTest, SurveyTest and MedicalTest each repeat the same reflection inline in a @Before named freshViewModelFactory. ChatTest calls ChatScreens.forgetEarlierApplications(). The cause is the same everywhere: Robolectric builds a new Application per test in one process, but the factory keeps the first one it saw. So activity view models, including the signed-in user, would come from a stale application. Rather than make every suite import a dashboard-test function or keep the copies, I'll put the reset on UserScreens as forgetEarlierApplications(). The user-level helper fits better than the chat-specific one.

In this file that means dropping the top-level function and the ViewModelProvider import, and having setUp delegate to UserScreens.forgetEarlierApplications(). The other suites change the same way. I still need to look for other callers of the old top-level function, and for whether ChatScreens' version should now just forward or go away. No new test is needed. The existing suites, run together in one process, pin down that each one sees only its own application.